When lock mode is set to pattern, opening the protected search settings never asks the user to verify the pattern and just opens the screen. Users who chose a pattern lock should have to confirm it before entering, the same way passcode users already must.

In SearchFragment's click handling, the code reads the lock mode from LockSetting and decides which verification screen to start. The first branch checks lockMode == 1 together with a non-empty recovery passcode and starts PasscodeActivity. The second branch is meant to start PatternActivity, but it also tests lockMode == 1. Any mode-1 user with a passcode is already caught by the first branch. So the pattern branch can only run for a mode-1 user who has an empty passcode and a stored pattern. A user in pattern mode, which is probably mode 2, always falls through to showFragment with no check.

The fix is to make the second branch test lockMode == 2, keeping the recovery-pattern emptiness check. If no pattern is stored, it should still fall through to showFragment. A test should confirm three things. Mode 2 with a pattern starts PatternActivity with REQUEST_VERIFY_LOCK. Mode 1 with a passcode still starts PasscodeActivity. Mode 2 with an empty pattern opens the fragment directly. Other screens that branch on lock mode probably need a look for the same slip.